The previous/next controls in the driver "more info" panel should move the panel to the neighbouring driver, wrapping round at either end of the list. The switch has to land on the panel itself, so that the newly chosen driver's details are what the player sees.

The two handlers inside the anonymous class in MoreInfo look up the current driver's index in getDrivers(). Previous moves to index - 1, or wraps to the last driver when the index is not above 0. Next moves to index + 1, or wraps to drivers[0]. Both then call setDriver without a qualifier. Java binds an unqualified name to the innermost scope that declares it. If the anonymous class or its supertype has a setDriver of its own, probably one with a matching signature, that method wins over MoreInfo's. The panel's mCurrentDriver then never changes. I make the outer call explicit with MoreInfo.this.setDriver. Renaming either method would also work, but it touches more code than this one intent needs.

The index logic stays as it is. If mCurrentDriver is missing from the array, indexOf returns -1. Previous then jumps to the last driver and next goes to drivers[0], which is acceptable. The other setDriver calls in MoreInfo still need a look for the same shadowing. A test should open the panel, press next and previous, and check that the panel's current driver changes. It should include wrapping from the first driver to the last and from the last back to the first.